The handle setup in the ScaledDimensionAnnotation constructor passes the literal 0 through a pointless (int) cast in three addPositionedCursorHandle calls. It is noise that suggests a conversion is happening when none is. The calls should read as plain integer coordinates, and behaviour must not change.

Right now the constructor creates startHandle, endHandle and, when the intent is a dimension, dimensionHandle through addPositionedCursorHandle. Each call passes (int) 0 as the x coordinate and a bare 0 as the y. Casting an int literal to int does nothing, so the cast is probably left over from when the argument was a computed double. Today it only makes a reader wonder whether some conversion matters. The labelHandle branch already uses addResizeHandle(0, 0, 13) with no cast, so dropping the cast also makes the calls consistent with each other.

I'm only removing the cast. I won't touch the ids 1, 2, 3 or 13, the cursor argument, or the order of the calls. The comment says updateHandles() must run after every handle exists, and that stays true. The literals are the same int values as before, so overload resolution should not change, though I'd still check that addPositionedCursorHandle has no overload that prefers a different type. No new test is needed. Existing tests that check handle placement after updateHandles() should pass unchanged.